The base screen classes, BaseActivity along with BaseFragment and FixedDialogFragment, no longer build against the current shape of the shared libraries they depend on. The dispatcher holder, flavor config, back-key interceptor, permission-result manager and the UI and owner contracts have changed how their members are exposed. Several of these members used to be properties and are now accessor methods, and the reverse holds elsewhere. I want these classes to compile again with their behaviour unchanged, because every screen in the app inherits from them.

Right now BaseActivity reads TDispatchers.main and FlavorConfig.defaultTitleBarColor. It calls isBackKeyInterrupted() as a function, sets group.transitionGroup on the content ViewGroup, and overrides context, owner and type as Kotlin properties. All of these assume member shapes that the libraries probably no longer provide. The dispatcher is now named Main, and the title bar color is a getDefaultTitleBarColor() method. The interceptor exposes a boolean property rather than a call. The contracts behind context, owner and type declare getContext(), getOwner() and getType() methods, so property overrides do not match them. For the transition flag, the Kotlin accessor follows Android's is-prefixed getter, which makes the name isTransitionGroup. BaseFragment has the mirror case: getMyTag() has to be read as the myTag property.

I am keeping every fix at the call site and not adding shims or extension properties to preserve the old names. The shims would hide the real API and drift over time. The permission call is the one spot that needs more than a rename. onRequestPermissionsResult hands the override an Array<out String>, and the manager probably expects Array<String>, so I pass a spread copy. That copies the array but keeps its contents and order identical.

The same renames are needed in FixedDialogFragment for the dispatcher and in BaseFragment for the owner override. Other subclasses that still use the old names need a look. Tests should check that behaviour does not change. The status bar color should still come from flavor config. An interrupted back key should still return true after interruptBackKey runs. Permission results should reach the manager with the same strings. getType() should return 0, and getContext() and getOwner() should return the activity. logTag should still be fixed when the object is constructed.